The live-room contract's presenter, view and model types now exist as standalone top-level types rather than as members nested inside BaseLiveContract. The live chat adapter still refers to the presenter through the old nested form, so it no longer resolves against the current contract. The adapter needs to accept and keep the same presenter through the standalone type, so the live module builds and the chat list keeps working.

Right now the adapter imports BaseLiveContract and names BaseLiveContract.BaseLivePresent twice: once for the present field and once for the constructor parameter, which just stores the presenter and the YzRecyclerView. Since the presenter contract is now its own top-level type, BaseLiveContract$BaseLivePresent, that nested reference has nothing to point at. The unusual dollar-sign name is unclear, but it is the name the contract type carries, so I use it as it is. I could try to keep a nested type inside BaseLiveContract that extends the new one. Java has no type aliases, though, so that would create a second, distinct type. Presenters passed in from elsewhere would then fail to match. Pointing every reference at the single top-level type is the only consistent choice.

The same switch has to happen everywhere the contract is used. That includes FamilyMemberView.setPresenter, the casts in ViewerFragment, both setData overloads in RoomUserInformationCarDialog, and the ready, registerToHost and resetViewPresetModel signatures in BaseCustomView. Any remaining callers still need a look. In this file, the broad BaseLiveContract import is replaced by the specific one, and the adapter's behaviour is left alone. The main check is that everything compiles. Beyond that, a presenter passed to the adapter's constructor should be stored unchanged.